The PCM decoder in the phone-audio test shadow cannot reliably turn a recording back into IR marks and spaces when several codes are played in one track, such as a channel number sent one digit at a time with a pause between digits. It classifies each whole unbroken anti-phase stretch as all mark or all space, so a mark that directly follows a slower anti-phase stretch is misread. I want a decoder that finds each mark frame by frame and a way for tests to compare decoded runs within a few frames, so multi-digit sends can be checked.

Right now `marksAndSpaces` walks the PCM in stretches of consecutive anti-phase frames. For each stretch it counts sign changes of the left channel. It calls the whole stretch a mark only if the stretch is longer than 2 frames and the crossings exceed 0.55 of its length. Everything else is space. It then builds run lengths and drops leading space runs. The preamble is never skipped explicitly, even though the doc comment says it is. It only disappears because its quarter-carrier rate falls under the ratio, so it counts as space and is dropped as a leading run.

This works while every anti-phase stretch is purely one thing. It breaks when a real mark sits right against other anti-phase signal that is not a mark. The two merge into one stretch, and the ratio decides for all of it. The mark is then either lost or stretched over the neighbouring frames. I want to send a channel number digit by digit and decode the whole recording in one pass, so this wholesale rule is the weak point.

My plan is to classify each frame on its own. A frame is a mark if it is anti-phase and the left channel changes sign at least 3 times within the 6 frames before it or the 6 frames after it. A new `crossings` helper counts only sign changes between two adjacent anti-phase frames, so silence or in-phase samples cannot add crossings. Looking both backward and forward lets the first and last frames of a mark qualify. I also skip the preamble explicitly: advance to the first anti-phase frame, then past that anti-phase stretch, and start classifying and building runs from there. A global ratio with different thresholds would still tie the verdict to stretch boundaries, so I am not tuning it.

There are edge cases. The windows are clamped to `start` and `frames - 1`, so nothing reaches back into the preamble or past the buffer. A frame just outside a mark that is still anti-phase can see the mark's crossings inside its window, so a mark right behind an anti-phase gap will probably come out a few frames off; I put that at up to 3. For that reason I am adding `sameWithin`, which requires equal run-list lengths and each entry within a tolerance. If the buffer holds no anti-phase frame at all, `start` reaches `frames` and the result is empty. The trailing space still runs into the silence at the end, so its length is not meaningful, and the doc comment should say that instead of describing the old preamble rule.

The new test plays "123" through `BlinQManger.showBlinQ` with a wired headset on. It builds the expected runs from the model's codes, adding 400 ms worth of frames at `RATE` to the last space of each digit but the final one for the gap. It compares everything except the final run with a tolerance of 3. That pins down both the per-frame decoding and the digit spacing. Other users of `marksAndSpaces` probably still compare exactly and still need a look in case their counts shift by a frame or two.